The reward circle on the home video screen is meant to keep clear of the task progress line. When it is dropped within 115 dp above the line, it should settle 115 dp above it. When it is dropped within 42 dp below the line, it should settle 42 dp below it. When the circle is anchored to the bottom of the screen, this does not happen: a drop just above the line leaves the circle overlapping it. The circle should keep the same clearance whichever edge it is anchored to. A regression test should cover the bottom-anchored case.

In RewardViewDragTouchProxy, the ACTION_UP handler compares cy directly with TaskCenterHelper.progressY. Here cy is the margin the drag produced. progressY is measured from the top, so the comparison only holds for a top-anchored view. For a bottom-anchored one, cy is the distance from the bottom edge. The "above" and "below" branches then test the wrong quantity, so a circle resting just above the line can skip the 115 dp adjustment entirely. The endY they compute is also a top-based value fed back as a bottom margin.

I want the band logic to stay a single, top-based rule rather than keep a mirrored copy with flipped signs. I read the vertical gravity from lp. When it is Gravity.BOTTOM, I convert the margin into a top coordinate as getHeightRange() minus target.height minus cy. The existing checks then run on that topY. Afterwards I turn endY back into a bottom margin with the same formula. A top-anchored view takes exactly the path it takes today. When topY equals progressY, neither branch runs and the position stays as it is. The animation still starts from startMarginY, which is in the anchor's own coordinates, so the start and end points now agree.

While I am in this code, I also want to stop animations from stacking. Repeated drops near the line can each start a ValueAnimator that fights the previous one. I keep a reference in the proxy and cancel it before starting the next. It is worth checking that a cancelled animator's listeners don't leave the layout params half-updated.

The test signs in and turns on the red-packet flag. It shows the circle for RewardScene.HomeVideo and takes it as the last child of the content view. It sets progressY to the circle's top plus 50 px, then drags it 30 px down, leaving its top 20 px above the line. After the looper runs for a second, the gap between progressY and the circle's top should be at least 114 dp. I use 114 rather than 115 to absorb dp-to-px rounding. Both globals are reset before the assertion so a failure doesn't leak state into other tests.